Opening a large camera photo in the image view screen shrinks it much more than needed. A 2000x1500 picture is shown at a quarter of each side, which looks blurry. It should be scaled only as far as is needed to stay near the 2 MB memory budget.

ImageViewScreen first does a bounds-only decode. It then sets inSampleSize to the pixel count times 4 bytes, divided by 2,000,000. That number is a ratio of memory, but the decoder applies inSampleSize to each side, so the memory drops by its square. For 2000x1500 the ratio is 6, and the decoder rounds it down to the power of two 4. The bitmap then comes out at 500x375, about a sixteenth of the memory, far below the budget. The fix is to take the square root of the byte ratio before using it as the sample size. sqrt(6) truncates to 2, which gives 1000x750. Small images still give 0 or 1, and both decode at full size.

The test should check the real dimensions. It currently writes a tiny 40x30 image, which never reaches the sampling path. I'm changing it to write a 2000x1500 PNG and assert that the view shows 1000x750. The ACache lookup may return an earlier bitmap, so the test depends on that cache being empty for the path.